Three faults in the health app's HTML pages need fixing and guarding with tests. A tips page opened at a later row of its feed and then refreshed, for example after zooming, should redraw in place with that row's content. Swiping back from it should then show the earlier row, not a stale or wrong page. A template formatter given a bad argument, such as a non-numeric truncate length, should leave the text unchanged instead of breaking, and the next formatter call should still work. An article row with no type should still render as a page of articles.

The test helper `showTips` always opens view 1 at the first row of the "701" tips feed. It builds that data source's SQLite file inline: it creates the meta table and the tips table, inserts two rows and reopens the source. So nothing in the HTML controller tests covers a page shown partway through a feed. Yet refreshing a zoomed page and swiping back from it are exactly where the displayed row and the flipper's child can disagree. I want a variant, `showTips(int row)`, that moves the cursor of the current query results for "/701/tips" to that row before calling `TestApp.show`. The existing no-argument form will delegate to it with 0, so the current tests keep their setup.

The file-building code is useful beyond the tips feed, so I'll pull it into an `install(source, table, rows)` helper. The arguments are a LocalDataSource, a "NAME (COLUMNS)" string and a "NAME VALUES ..." string. It deletes and recreates the database file, adds the `__meta_data` table the app expects, creates the table, inserts the rows, closes it and reopens the source. The string concatenation into SQL is acceptable here because only test literals reach it.

For the zoom case, the test opens the feed at row 1 and calls `refresh()` on the controller for block "11". The first web view's markup should then start with "<h1>STRETCH (2 of 2)</h1>", which means the refresh redrew the same row in place. Next it flings that web view from x 50 to x 400, a rightward swipe, which should be a swipe back. Then it finds the ViewFlipper in the decor view and asserts that the displayed child is 0 and that the web view inside the current view starts with "<h1>WALK (1 of 2)</h1>". Asserting on both the flipper index and the markup matters. Either could be right while the other is wrong, and the failure I'm guarding against is probably exactly that mismatch. The cause likely lies in how refresh rebuilds the flipper's children around the cursor, and that code still needs a careful look.

The formatter test uses `Template.expand` directly. "[[text:the quick brown fox:truncate many]]" has a non-numeric length and should come back as the untouched text. A parse failure there should not throw or leave the formatter in a bad state. The very next call, "truncate 12", must still produce "the quick...". Running the calls back to back in one test pins down that the bad input doesn't poison later formatting.

For articles, I'll load a small app with a local data source "1368" named "DH Page". It has an articles table keyed by `page` and a nullable `type` column. I'll install one row whose type is NULL, then expand "[[ds:/DH Page/articles/title:parseArticleHtml]]". The result must contain the body text "Eight hours a night.". A missing type should fall back to the page-of-articles layout rather than yield nothing or fail. I'll pass the expanded page as the assertion message so a failure shows what was built.

Elsewhere, the cursor scripts nearby, such as SetCursorPreviousScript and SetCursorLastScript, check the QueryMgr for null before dereferencing it. That guard is in the same spirit of tolerating missing data, but it is separate from these tests. The new imports are ViewFlipper and `com.veltavo.health.util.Template`.